When the XT9 options screen opens with Korean already saved as the input language, the word completion and auto-substitution options still appear enabled. They only grey out after the user changes the language again. Those options should reflect the stored language as soon as the screen opens, so users are not offered settings that do not apply.

In onCreate the language ListPreference gets languageChangeSettingListener. That listener probably calls updateActivateState with the newly picked value, which enables or disables the prediction-related preferences. Nothing runs that logic for the value already stored in preferences. So the initial enabled state comes from the XML defaults and is wrong when Korean ("1") was saved earlier. The fix is to call updateActivateState once right after wiring the listener, using Integer.parseInt(mListSettingPreference.getValue()). That reuses the same rule the listener applies instead of duplicating it. I still need to check what getValue returns when no language has been stored. If the ListPreference has no default, parseInt would fail on null.

A test should save "select_language" as "1", open the activity, and assert that "word_completion" and "axt9_ime_setting_autosubstitution" are disabled. That pins down the startup state independently of any change event.